The themed home screens each reach the date helpers and app constants through a different package, and the date-confirmation helper goes by a different name in each listener (confirm, showDateDialog). The Halloween date long-press listener should use the same shared helper and constants as the other themed screens. Long-pressing a date row should still ask whether to update that section, and answering Yes should still reload it.

Today HalloweenDateLongClickListener imports constants.AppConstants and util.DateHelper and calls DateHelper.confirm in each branch. The branches are mode 0 for TV, mode 1 for movies, and any other mode for series. Each call passes a HalloweenActionHandler built with 2, 7 or 1. The Movie, Christmas and OneUI listeners pull the same helpers from constants, util, utils, config or dialogs, and name the call confirm or showDateDialog. The helper now lives in one place, app.player.util.DateHelper, with showUpdateDialog(Activity, String, ActionCallback), and the constants live in app.constants. So the fix here is to switch both imports and the three calls. I am not adding a shim under the old name, because every sibling listener moves to the same call.

showUpdateDialog returns early when the activity is null or finishing. It shows the stored date when there is one, and calls cb.onAction() on Yes. HalloweenActionHandler must therefore satisfy ActionCallback, and that still needs checking. The listener keeps returning false and keeps passing "date_tv" as the key in every branch, which deserves a separate look. A test should check three things: a long press with a non-empty stored date shows the dialog, Yes invokes the handler with the expected mode, and an empty date shows nothing.